The ad classes call null checks and uninitialized-property errors through an unclear helper, `i5.g_2`, with one-letter methods like `e`, `h`, `a` and `d`. Nobody can tell what each call does without opening the helper. We want these checks written with the standard Kotlin runtime calls so the code reads plainly. Runtime behaviour should stay exactly the same.

In InterstitialRetryListener, `reloadAd$lambda$0` calls `g_2.e(adManager, "this$0")` to check the parameter. When `maxInterstitialAd` is null, it and the other reload path call `g_2.h("maxInterstitialAd")` and then `throw null`. Going by how the same pattern is used across AdManager, ContainerAdListener and MyApplication, `e` is probably a not-null parameter check, `h` throws the uninitialized-property error, `a` is an equality test and `d` checks an expression value. I'll map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` from kotlin.jvm.internal.Intrinsics. I'm doing this rather than wrapping the helper in better names, because the standard calls are what readers already recognise.

The `throw null` after each throwing call stays, so the compiler still sees that the else branch ends. The import of `i5.g_2` in this file becomes an Intrinsics import. The same replacement has to happen in the other ad files, and I'll search the project for any remaining uses of `i5.g_2`. A test should check two things: a null `maxInterstitialAd` still throws the uninitialized-property exception naming "maxInterstitialAd", and a non-null one gets `loadAd()` called.